The parcel adapters, including the one for FieldInput.Result, call the identity collection through one-letter method names such as a, b, c, d, e, f and g. A reader cannot tell which call checks for a known identity, which fetches an instance, which reserves a slot and which registers one. Only the nearby comments explain it. I want every adapter to use the collection's meaningful method names, the same way in each file, so the identity handling can be read and reviewed directly. Written and read parcels must stay exactly the same.

Today the write method for Result asks the collection for an existing key with c. If the key is not -1, it writes only that key. Otherwise it writes the value returned by e and then writes the name enum as a string and the text. The read method checks a for a known identity and d for one still under construction, which throws the instance-loop exception. A found instance comes back through b. For a new instance, read takes a slot from g, registers the new Result there with f, reads the fields, and then calls f again under the identity read from the parcel. The logic is correct. Only the names hide it.

I am mapping each call to the name that says what it does. The existence check becomes containsKey, the under-construction check becomes isReserved, the lookup becomes get, the slot request becomes reserve, and key lookup on write becomes getKey. Both registering calls become put: one takes an object and returns its new identity, the other takes an int key and an instance. The WidgetData adapter already calls get on the same collection, so these names probably already exist there. I still want to confirm each signature on IdentityCollection before relying on it. I prefer this to adding more comments because the existing comments only make up for the names. The put overload needs care. put(result) has to return the int that gets written, and put(totalIndex, result) has to be the two-argument form. I will check that each call resolves to the intended overload.

Nothing else moves. The -1 sentinel, the order of writeString calls, the enum conversion with its null handling, the double registration and the exception message text all stay as they are. The same renaming has to run through every generated adapter: WidgetData, Split, ShareHolder, StockBaseData and any others that call the collection. A single leftover one-letter call would stop compiling once only the clear names remain.

A test should round-trip a Result whose name is set and one whose name is null, and check that name and text survive. It should write one Result instance twice into the same parcel and confirm that it reads back as one shared instance. The parcel bytes should match what the current code produces.